The category detail screen misbehaves in several ways. If a load-more request fails, the page counter still moves forward, so the next pull skips a page. A null response can crash the result handler. Adding to the cart gives feedback only when it succeeds, never when it fails. An empty page does not refresh the list or grid. Tapping the brand chooser before the first load finishes can crash. Choosing a class in the popup drops the current sort order. The popup's horizontal offset is also wrong when its width is match-parent. All of these should be fixed.

At the moment the pull-up handler increments pageNum, which is stored as a string, and then calls dohttp with it. In onResultHandler, case 1 only handles a 200 response. Any other outcome is ignored, so pageNum stays advanced even though that page was never received. The next pull asks for the page after it, and a page of goods silently goes missing. To fix this I need to know, when a result arrives, whether it came from a load-more. I will set a boolean when the pull-up fires. On a non-success result with the flag set, I step pageNum back by one. The flag is cleared after every case-1 result so later refreshes and sort requests are not affected. I considered decrementing on every failure, but refreshes and sort requests do not increment pageNum, so only the load-more path should undo the increment.

The handler also calls msg.getWhat() and msg.getStr() directly. I can't be sure the base LActivity never passes a null msg on network failure, so I guard both cases. A null msg in case 1 counts as a failure and goes down the same rollback path. For case 2, the cart request currently shows a toast only when getStr() equals "1". I will add a failure toast for any other non-null result, so the user knows the add didn't go through. When msg is null I stay quiet rather than guess.

setData currently does nothing when the incoming list is empty. I want an empty page to notify cladp and ggva, whichever exist, so both views redraw from ncb.goods. I also update the comment there to match. Both adapters might still be null on the first empty load, so each call is null-checked.

The choose_brand click opens showDateDialog, which reads ncb2.category.two_class. ncb2 is only set after the first successful case-1 response, so tapping the button early throws. The simplest guard is to ignore the click while ncb2 is null. When a class is picked inside the popup, dohttp is called with a literal 0 instead of the current order field. That quietly resets the sort the user chose, so I pass order through instead. It is probably worth checking whether pageNum should also reset there, but I am leaving that behaviour as it is.

The popup offset is computed as half the display width minus half of popupWindow.getWidth(). When the popup was built with MATCH_PARENT, getWidth() returns that constant rather than pixels, so the offset is garbage. I substitute the display width in that case and keep the real width otherwise.

A test should cover these cases. A failed or null load-more leaves pageNum where it was before the pull. A failed refresh, with no load-more, leaves pageNum untouched. A successful load-more keeps the increment, and the flag is false after any case-1 result. A failed cart add shows the failure toast. An empty page notifies existing adapters without crashing when they are null. Tapping choose_brand before any data arrives does nothing. Picking a class keeps the active sort order.